Activities declare their MVP base class and Hilt entry point in several inconsistent ways. Some extend Hilt base classes without the view and presenter types, which does not fit a generic parent. ApplicantReportActivity sits on its own base. All presenter-backed activities should share one MVP base and one Hilt declaration style, so injection and presenter wiring behave the same everywhere.

Right now ApplicantReportActivity extends AppBaseActivity<ReportContract.ApplicantReportView, ApplicantReportPresenter> under a bare @AndroidEntryPoint. That relies on Hilt rewriting the superclass behind the scenes. Sibling activities are split: some use BaseActivity, MvpActivity or BaseLoadActivity, and others already extend Hilt_X() with no type arguments. That last form cannot be right when the real parent is a generic MVP base. AddMonitorActivity is the only one already on MVPBaseActivity, so I standardise on that. I use the explicit form, @AndroidEntryPoint(MVPBaseActivity::class), and extend the generated Hilt_ApplicantReportActivity. The generated class inherits the generic parameters, so I pass the view and presenter types through and import MVPBaseActivity.

I prefer the explicit form over keeping the bare annotation because every activity then reads the same way and the real parent stays obvious. The risk is behaviour that AppBaseActivity provides beyond MVPBaseActivity, such as lifecycle hooks, loading handling or overridden methods. I still need to check that before switching. A build should prove the generic signatures line up, and a quick run should confirm the presenter is injected and attached to the view.